On the passenger details screen, when a booking step fails, the "please wait" dialog often stays up and the user is stuck. This happens when the balance check, the wallet debit or the seat confirmation fails, when the server returns an unexpected status, or when there is no internet connection. Worse, if blocking the seats fails after the wallet has been debited, the user only sees a toast and keeps losing the money. Every failed step should close the progress dialog and tell the user what happened. A failed seat block should give the debit back to the wallet.

Today the screen runs a chain of calls: a balance check, the wallet debit through the mobile recharge transaction call, the seat block, then the seat confirmation. The progress dialog is shown at the start and is only dismissed on some paths. The "No Internet Connection" branches for block, confirm and the balance check only toast. The debit call's non-success alert, its failure alert and its offline alert never dismiss it. The confirmation's catch-all else branch and its failure callback don't either. The failure callback of the call around the balance check is empty. Any of these leaves a spinner over the screen with no way forward.

The seat block is the more serious one. When blockSeatResponse has a status other than 200, nothing happens at all. On a transport failure the user gets "Failure please try again." But the debit has already gone through by this point, so the wallet is short by totalCost and no seats are held. The fix is to give the money back whenever the block does not succeed. I route the non-200 case into the same failure path with failure(null), so both cases share one handling.

For the refund I reuse the existing refundbusAmount endpoint on the wallet service, which the cancel-trip flow already uses. I build a RefundAmountPost with the transaction id payismtx_id and the amount totalCost, and send it with the ACCESS_TOKEN preference. I put this in a small private refundAmount method rather than inlining it in the callback. The alternative the code suggests is to keep toasting and leave recovery to support, but that leaves the user's money stuck. If the refund comes back with status 200, I dismiss the dialog and show the same "Failure please try again." toast. If the refund call fails, I dismiss the dialog and show the server_refused alert, non-cancelable, the same way the debit failure is reported. That way the user knows something went wrong with their money and does not see a plain retry message.

To judge the refund's outcome I need a status code. WalletBalanceResponse has only data today, so it needs a statuscode field and getter. The cancel-trip refund callback should also treat a non-200 status as a failure, instead of showing the return amount regardless. A refund whose success callback carries a non-200 status is treated like a transport error via failure(null). Passing null is fine because neither failure body reads the error.

Besides the refund, every terminal branch in the chain has to call progressDialog.dismiss(): each offline else, each failure callback, the debit's non-success branch and the confirmation's catch-all branch. The previously empty failure callback gets a dismiss plus the "Failure please try again." toast. The success paths stay as they are, because they hand off to the next step or the next screen. I also adjust the comment in the confirm callback so it says the other codes close the dialog.

A test should fill in the passenger form with a funded wallet, then make each step unreachable in turn: the balance request, the debit and the confirmation. After each run it should wait for the latest dialog to stop showing. A block-failure case should check that the wallet total comes back to what it was before the booking.